The codebase raises a pile of lint warnings: redundant casts on findViewById results, unused imports, single-use locals and a misleadingly named variable. These hide real warnings and make the code noisier than it needs to be. Clean them up without changing behaviour.

In MainActivity, SetEditTextValues names its EditText fromEditText even though it serves whichever resourceId is passed in, for either direction. It also stores the label in a throwaway local. I'll rename the variable to editText and pass viewModel.getCurrencyLabel(curr) straight to setText. In the back-press handler a local DrawerLayout is fetched from R.id.drawer_layout, which shadows a drawer reference the class probably already keeps. I'll drop the local and use that reference. I still need to check that it is assigned before any back press can reach this code, or isDrawerOpen will throw.

Across the other files the same theme applies. The generic findViewById makes the TextView, EditText and Button casts pointless. I'll also remove the now-unused Button and AutocompletePolicy imports. In AutoCompleteBuilder I'll declare policy as MMAutocompletePolicy directly instead of casting it at each setInFocus call. I'll keep the LinearLayout cast in ExchangersAdapter, because it is a real downcast. No test should change: the drawer buttons, the autocomplete focus behaviour and the currency labels should all act exactly as before.